The update-prompt widget class is named `ChechUpdate`, which is a typo for "CheckUpdate". The misspelling leaks into callers such as `AppModule`, makes the class hard to find by search, and looks sloppy. It should be renamed to the correct spelling, with no change in behavior.

Right now `AppModule` imports `com.welsavo.widget.ChechUpdate`. It calls `ChechUpdate.updateAlert` with the current activity, `path` and `remark`, and passes an anonymous `ChechUpdate.OnButtonClickCallBack`. That callback writes the reported event into `writableMap` under "UpdateCode". The comment above the call also repeats the misspelled name. The fix is a plain rename of the class, which means moving the file so its name matches the public class. Every reference then has to follow. In `AppModule` that covers the import, the static `updateAlert` call, the nested callback interface type and the comment.

I won't keep a deprecated `ChechUpdate` alias. That would leave the typo alive for no real benefit. I still need to search the whole project for any other users of `ChechUpdate` so nothing fails to compile, including any reflection or string references to it. A compile check is the main test. After that, a quick manual check should confirm that tapping each button still sends the same UpdateCode value.